The PK progress bar in the live link-mic PK presenter sets its text colour with a raw hex literal, 0xFFFFFFFF. That makes the intent harder to read at a glance. It should use the platform's named white colour instead. What is drawn on screen must not change.

When the PK bar TextView is created, the presenter centres it with Gravity.CENTER and sets its text colour to 0xFFFFFFFF, which is opaque white. It then sets the background to 0xFF7B3FE4 and adds the view to the container at match-parent width and wrap-content height. The literal works, but a reader has to decode the ARGB value to see that it means white. Android's Color.WHITE is the same int value, so switching to it only improves readability. Rendering stays identical.

I'll add the android.graphics.Color import and change only the setTextColor call. The purple background has no named constant in Color. Moving it into a colour resource would mean a Context lookup and a new resource file, which goes beyond this cleanup, so I leave it as a literal. There is no behaviour to test. At most, a test could check that the bar's current text colour is still 0xFFFFFFFF.